The view holders in the RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant now and draw lint warnings. The adapter code should read cleanly without them, and the views it binds must stay the same.

In ProductSupplementsAdapter the view holder constructor casts each findViewById result before assigning it to imageView, logoView, nameView and detailView. The same pattern runs through OutletsAdapter, MerchantAdapter, FilterOptionsAdapter, AttributeListAdapter, OfferDetailsAdapter and MerchantListAdapter2. The casts are unnecessary because findViewById is generic over its return type, probably since the move to newer support/SDK levels, so the compiler infers the target type from the field. I drop only the casts and leave each id and field untouched. The cardView cast of itemView is a different matter and stays, because that is not a findViewById call.

Runtime behaviour does not change. A mismatched id type still fails with ClassCastException at assignment time, just as it did with the explicit cast. Fields declared as plain View, like containerView in MerchantListAdapter2, already had no cast. Other adapters and activities probably carry the same casts and need a sweep. There is nothing new for a test to pin down. A compile and lint pass, plus inflating each holder, is enough.